In ClickDispatcher, the quiz instructions dialog and the progress dialog set their window size with the bare numbers -1 and -2. Comments next to the calls have to explain what these numbers mean. Anyone reading or editing the code must remember the platform's sizing values. The sizing should say its intent directly: full screen for instructions, and full width with content height for progress. Behaviour must not change.

Right now both dialogs call window?.setLayout with raw integers. The instructions dialog uses -1, -1 so it fills the window. The progress dialog uses -1, -2 so it is full width but only as tall as its content. The comments exist only to decode those numbers into MATCH_PARENT and WRAP_CONTENT. The code depends on the reader trusting the comment, and nothing stops a typo like -3 from slipping in unnoticed.

I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They carry exactly these values, so the runtime behaviour is identical. That means importing android.view.ViewGroup. I'm choosing the framework constants over private local ones because they are the standard, recognisable names and need no extra definitions. The comments get shortened to state only the intent, since the constants now explain the numbers. No other part of the dialog setup changes: setCancelable, setCanceledOnTouchOutside and show() stay as they are. A test, if any, only needs to confirm that both dialog windows still get MATCH_PARENT width, with MATCH_PARENT and WRAP_CONTENT heights respectively.